The comparators used to order chain roots and to pick where pure cycles start have names such as EncargoCadenasArmarInlinedCompareByDescendingClosure. These names describe how the code was built, not what it orders by. They should be renamed so that each one says its ordering rule, and the ordering must not change.

In the chain builder, roots are nodes with no incoming edge that also have outgoing edges in `aristas`. They are sorted with a comparator that puts the node whose edge is newest first, then broken by node name. After that, each leftover unvisited node belongs to a pure cycle, and the chosen start is the one whose edge is oldest, again broken by name. The two comparators are called EncargoCadenasArmarInlinedCompareByDescendingClosure and EncargoCadenasArmarInlinedCompareByClosure2. Those names hide the rule. I'll replace them with NodoAristaMasNuevaPrimero and NodoAristaMasViejaPrimero, which take the edges map. They compare `EncargoCadenas.armarMasNuevo` descending and `armarMasViejo` ascending. The comments already say "newest first" and "oldest first", so the new names match them.

The same cleanup is happening in EncargoLotes with its item and lote comparators. Any remaining references to the old classes still need to be checked. Tests should pin the order: roots with the newest edge come first, ties are broken by name, and a cycle starts at its oldest-edge node.